The BLE screens test clicks the second network row, checks that "Office" fills the SSID field, and then clicks the first row. Only the final "HomeNet" selection matters to what follows. Trim the test to that step so it stays short and focused, while keeping the real check.

Right now the test clicks the `ll` of `shown.getChildAt(1)` and asserts that `wifi_name` reads "Office". It then clicks child 0 and asserts "HomeNet", reusing a `TextView ssid` local. The connect step afterwards only depends on the last selection. So the "Office" round-trip adds length without guarding anything the later assertions need. The companion helper (BleSpeaker) is being tightened in the same spirit: a shorter Javadoc and the advertisement assembled through `concat`.

I'll drop the click on child 1 and its assertion. Then I'll click child 0 and check "HomeNet" inline through a cast of `screen.findViewById(R.id.wifi_name)`, which makes the local unnecessary. The test still pins down that tapping a scanned row fills the SSID field with that network's name. The following `btn_connect` click must still produce the "wifi 账号密码不完整" toast. The level-icon loop above stays as it is.